In the audio player activities, the field that caches the app name identifier has a misleading name. Here it is called themeIndex, and other activities call it defaultTitleColor, appTheme or sourceType. Readers assume it relates to theming, colours or stream sources, but it only supplies the app name for the "listening to" share text. The field should have one accurate name across these activities, with no change in behaviour.

In this activity, themeIndex starts at -1. During setup, while it is still -1, it is filled once from ListenerUtils.getAppNameId(this). Its only other uses are the two share paths: the ACTION_SEND text built near the track-info handling and the one further down. There, when formatTrackText returns an empty string, the value goes to ListenerUtils.getAppName to build R.string.listening_to. Nothing about themes is involved, so the name sends readers looking for theme logic that isn't there. The sibling activities have the same problem under other wrong names, and I'm renaming them all to appNameId so the activities read alike.

This is a pure rename. The -1 sentinel, the fetch-once guard and the fallback behaviour all stay exactly as they are. I'll replace every reference in this file: the declaration, the guard and its assignment, and both getAppName calls. A missed reference would fail to compile, so there's no quiet partial state. The field is package-private, so I'll search the package for any outside access to themeIndex before renaming. A rename doesn't warrant a new test. The useful existing check is that sharing with an empty track description still produces the "listening to" text with the app's name.